The update-dialog code passes a boolean named `isMove` into the dialog classes. Judging by how it is used, it controls whether the user can dismiss the update dialog, but the name does not say that. Readers have to trace it into `VDialog` and `VDialogMobile` to learn its meaning. The parameter should be named clearly after what it actually controls.

Right now `PreVListener.showUpdateDialog` takes a flag called `isMove`. When the activity is null or finishing, it only logs. Otherwise it posts to the UI thread and calls `showHint`, which passes the same flag on to `VDialogMobile.create` or `VDialog.create`, depending on `isMobilePlatform()`. The flag is never read anywhere in this file. It is only handed through, so its name is all a reader has to go on, and "move" tells them nothing. Its role is probably whether the dialog can be cancelled, so `isCancelable` is the name I'll use. I should still confirm that against how the dialog classes consume it.

This is a pure rename, and behaviour must stay the same. I'm keeping the signatures and the parameter order as they are, so callers and the override in `PreVListenerWithNullableAty` keep compiling. I'll rename the parameter in that override too, along with its `super` call, so the naming stays consistent. `DefaultCheckResultListener.showHint` has the same parameter, so it gets the same rename. I'll also change its `mInfo` parameter to `info`, since `mInfo` looks like a field name. The dialog factories' own parameter names still need a look. No new test is needed, beyond checking that the flag still reaches the dialog unchanged.